The VOD playback screen and the rest of the player answer "is this user a VIP?" from two different places. The playback activity asks a shared access manager and listens to it for changes, while the player view model and the floating overlay ask a separate VIP helper. If the two ever disagree, line selection, the "open VIP" button, notice 1895 and the lost-access notice 1901 can contradict each other on the same screen. The whole playback flow should read VIP status, and hear about VIP changes, from a single source. Existing playback behaviour should stay the same.

Today VodActivity implements the shared AccessStateListener and registers itself with AccessManager during setup. It unregisters in onDestroy. In onAccessChanged, losing access shows state 1901 when tips are enabled and leaves playback alone. On first load it checks AccessManager.hasAccess() and, if true, drops one queued 1895 state. In the play path, when the current video is not playable and the preview duration is -1, hasAccess() decides whether to set isCanPlay to true and call playUrl again. That recursion stops after one step because the flag is now true. Meanwhile VodPlayerViewModel picks lines and raises 1895 using VipHelper.isVip(), and VodFloatView uses the same helper for the open-VIP icon. So one screen depends on two VIP authorities.

I want a single VipManager in app.ui that offers isVip(), register/unregister, and a VipStateListener callback, onVipStateChanged. The activity, view model and float view all use it. I could keep AccessManager as a thin wrapper around it, but that leaves two names for the same concept. The next caller would have to guess which one to use, so I would rather move every call site over. VipHelper.openVip also becomes VipManager.openVipPage in the float view.

Inside the activity this is a swap of imports, the interface, the overridden callback name, the register and unregister calls, and the two hasAccess() checks. The branches themselves stay as they are. Register and unregister must target the same manager, otherwise the destroyed activity leaks as a listener and keeps receiving onVipStateChanged. The override has to match the new interface name exactly, or the activity does not compile. Other users of AccessManager and VipHelper probably exist elsewhere and still need a look. Whether AccessManager can then be removed needs checking too.

A test should cover three things. First, a change in VIP state reaches the activity through onVipStateChanged, and losing it shows 1901 only when tips are enabled. Second, on first load with VIP, exactly one pending 1895 is dropped. Third, the activity, view model and float view all report the same VIP value for the same user.